The short bet slip under a live stream doesn't follow the ticket or the player's account. Its stake field never shows the ticket's pay-in or the account's default pay-in. The pay-in button also doesn't track whether the ticket has selections. The widget should reflect the ticket and account state so that betting from the stream screen matches the rest of the app.

Right now ShortTicketWidget only exposes low-level setters: setPriceText for the stake field and setEnableButtonDepositPayin for the button. The new StreamActivity holds a TicketViewModel2 and builds the widget. Without a way to push whole ticket and account state into it, every caller would have to reimplement the mapping. I'll add a ticket binding that writes the pay-in into the stake field, or clears it when the pay-in is not above zero. It also enables the pay-in button only while ticketItems is non-empty. An account binding fills the field with defaultPayin, but only when the field is empty and that default is positive.

The awkward case is overwriting what the user is typing. So the ticket binding skips the text update while priceInput has focus, and the default never replaces an existing value. The order of emissions matters: if the ticket arrives with payin 0 after the account default, the field gets cleared. Tests should pin down the focus guard, the empty-field guard, and the button state for empty versus non-empty tickets. The activity's observers still need to call these bindings.